When a phone lacks Google Play services and the user taps the link button on the third-party fitness page, the app silently does nothing. It may also be at risk of failing on the Play services version the manifest declares. The user should see the standard "Play services unsupported" message naming the app. The link should still stop before its network check, so the page stays unbound.

Today the bound click on the fitness page stops early when Play services are missing. vm.isBinding stays false, but the user gets no explanation. The test in ThirdPartyTest only asserts that binding never starts. I want that path to show Google's own dialog, with the common_google_play_services_unsupported_text string filled in with the app name. That matches what users see in other apps and avoids writing our own wording. The check must not throw on the Play services version the manifest declares. That version lookup is probably where a crash could come from under Robolectric or on devices without Play services, so the production side still needs a look to make sure the availability check handles that case.

Reusing the gms base string resources rather than a custom app string keeps the text localized for free. The test should pin three things. After the click and an idle of the main looper, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Its message equals that formatted string with R.string.app_name. vm.isBinding is still false afterwards, so the dialog replaces the network step instead of preceding it. The existing "not linked" Health Connect assertions further down should stay untouched.